Resource IDs passed to our dialog, toast and progress-dialog helpers are wrapped in Integer.valueOf(...) before the call. It is noisy boxing that buys nothing, since the helpers take the plain int ID. I'd like these calls to pass R.string values directly, here and in the other activities that copy the pattern, with no change in what the user sees.

In WifiEtcUI_STEP3, the wrong-password prompt and the add-failed prompt both call MyTipDialog.popDialog and popLargeDialog with Integer.valueOf(R.string.x) for the message and button arguments. Other activities do the same with toast, T(...) and the ProgressDialog constructor. In UserInfoActivity_ModifyUsername the same popSureDialog call already passes R.string.username_format_hint bare next to a boxed R.string.sure, so bare ints clearly work there. The boxing is just leftover noise.

The one real risk is overload resolution. If any helper had an overload taking Integer or Object that differed from the int one, unboxing would quietly pick a different method. I still need to check MyTipDialog, toast, T and ProgressDialog to confirm that the int overloads are the ones already chosen, or that boxed calls resolve to the same code. For popLargeDialog, the middle argument is a String from ConstantImpl.getIoTGetBindStatusErrText, so that call must keep matching the (int, String, int, int, callback) signature. The change touches no behaviour, so no test is needed beyond compiling, plus a quick look at each dialog's text and buttons.